The asset-details mapper has fallen out of step with the UI item models it builds. The chain-distribution, app-distribution and wallet-distribution items, and the fallback avatar, now use clearer property names. The mapper still passes the old argument names, so it no longer compiles. The mapper should build the same items as before under the new names, with no change in what users see. The distribution lists on the token details screen, including percentages, formatted values, quantities and the multichain indicator, should look and sort exactly as they do today.

Right now the mapper constructs `ChainDistributionUIItem`, `DistributionByUIItem.DistributionByAppUIItem`, the wallet-distribution item and a fallback `AvatarUI` with named arguments. Those names are `iconUrl`, `placeHolder`, `name`, `percentageAllocation`, `value`, `amount`, `appName`, `accountName`, `assetInformation`, `shouldShowDisclaimer`, `isWalletSection`, and `addressOrENS`, `noENSIconUrl` and `shouldShowPremiumIcon` for the avatar. The models have been reworded to describe what each field holds. Every call site here now refers to parameters that no longer exist, so the only thing wrong is the names. The values computed for each field are fine.

I'm keeping named arguments and swapping each name one for one rather than switching to positional arguments. These constructors take several neighbouring `String?`, `String` and `Double` parameters, and positional calls would make an accidental swap silent. The riskiest part is that the old `amount` (the raw `Double`) becomes `value`, while the old `value` (the formatted USD string) becomes `formattedAllocationValue`. The names cross over. The types differ, so a mistake should fail to compile rather than ship, but I still read each pair carefully. The same holds for `percentageAllocation` becoming `formattedPercentageValue`, `assetInformation` becoming `formattedAllocationQuantity`, and `shouldShowDisclaimer` becoming `displayMultichainIcon`. For chains, `name` becomes `chainName`, `placeHolder` becomes `chainSymbol`, and `amount` becomes `totalValue`. The app and wallet items both use `title`, `chainIconUrl` and `chainPlaceholder`.

All of the logic stays exactly as it is. The wallet title keeps its `when` branch order: a blank name falls back to the shortened address, a name that is itself an address gets shortened, and otherwise the name is used as is. The `isWalletSection()` helper still feeds the renamed `isWalletItem` flag. The chain icon and placeholder still come from `singleOrNull()`, so they stay null when an item spans zero or several chains. The multichain flag still requires more than one chain. A zero converted quantity still produces an empty quantity string. The app rows use `shortenQuantity(ordinals)` and the wallet rows use `formatQuantity(1)`, and that difference stays.

Other code changes alongside this. `TokenMoreDetailsUIStateMapper` now calls these mappers as extensions through `with(AssetDetailsResponseMapper)`, using the parameter names `assetSymbol`, `isBalanceHidden` and `isSummaryMode`. It merges the lists with `distributionByAppList.combine(...)` and sorts by `it.value`. With the rename, `value` on these items is the numeric amount, so that sort probably orders by the raw number, which is what its comment intends. I still need to check the item declarations to confirm this. The screen state fields there (`items`, `tokenImage`, `screenTitle`) are renamed as well. Other renames in the same sweep, such as `displayNft` taking a nullable URL and `isAudio()` becoming a function call, don't touch this mapper.

Any other callers of these item constructors or of `AvatarUI`, for example adapters, previews or test fixtures, probably need the same renames. I'll search the project for the old parameter names rather than assume there are none. The XML or Compose bindings that read these properties also still need checking.

A test should map a chain entry, a single-chain app entry and a multi-chain wallet entry, then assert each renamed field holds the same value as before. For example, `value` should be the raw `Double` and `formattedAllocationValue` the USD string. The quantity string should be empty for a zero quantity. The chain icon should be null and `displayMultichainIcon` true for two or more chains. The wallet title branches should each be covered, and the fallback avatar should carry the address, icon URL and premium flag. A combined-list test should show the descending sort is numeric.